If I change a domain's connection port to one where the domain does not exist, the reconnect fails as expected. But when I set the port back to the right value and reopen the domain, its context menu still does not offer Mapping Policy, even though the domain is version 2 or later and offered it before. A failed connection attempt should not affect what is offered after a later good connection. Once the domain is reachable again, its context menu should reflect its real version. A regression test covering this round trip is also needed.

The domain version lookup in EimISeriesServices caches the domain URL in m_sDmnVersUrlSav alongside the version it found. When getEimDomainVersion throws, the catch block only logs a warning and returns 0, and it leaves m_sDmnVersUrlSav as it is. My reading is that the saved URL then no longer matches the version state, so a later lookup is probably answered from the cache with 0 instead of asking the server again. The Mapping Policy action is only enabled for version 2 or later, so it stays greyed out after the domain is reachable again. The fix is one line: clear m_sDmnVersUrlSav in that catch block, so a failed call caches no URL.

I considered invalidating the cache when the General page commits new connection details. Clearing it on failure is narrower and covers every way a lookup can fail, not just this edit path. A real version-1 domain still gets 0 through the normal path. Only the failure case changes.

Most of the work is the test in EimDomainJobsTest. It needs a helper that reads the action list the way the example navigator builds its popup. That means calling m_host.actions with the selected objects and the parent folder, querying with NavigatorExample.ACTION_FLAGS, and returning whether DMN_MAPPING_POLICY is enabled. If the verb is missing, the helper should fail outright rather than count as disabled. The menu code in NavigatorExample now hands actions every selected row, so the helper should pass the selection too, and the helper brings in the ActionDescriptor and NavigatorExample imports.

The test opens "Dom" and checks that Mapping Policy is enabled. It then sets DmnGen_Port to 1389 and commits. It answers "Yes" to the message starting "The connection information has changed.", connects as administrator, and expects "The domain Dom could not be found on domain controller ldap.example.com.". At that point the action should be disabled. Next it sets the port back to 389, commits, and looks the domain up again under Domain Management, because the old ObjectName may no longer be valid. It opens the domain asynchronously, connects, and asserts that Mapping Policy is enabled again. That last assertion is the one that pins down the stale cache.